The factory for RemoveObjectProcessingViewModel declares a provider field for each dependency, but nothing ever assigns them. They stay null, so any call to get() that queries a provider fails before the view model can be built, and the remove-object processing screen cannot get its view model. The factory should take all fourteen dependency providers when it is built, from the analytics manager through the preference manager, and keep them. Then every get() call builds a fully wired view model, querying each provider in the view model's constructor order.

The factory holds one Provider field per dependency of RemoveObjectProcessingViewModel. Of these, preferenceManagerProvider is declared as a plain private field, not final. The get() method is documented as querying each provider on every call, in constructor order. But the class has no path that fills these fields. An instance built today holds null for every provider, and get() would throw on the first one it touches. The real need is a way to hand the providers to the factory when it is created.

I will add a public constructor that takes the fourteen providers and assigns each to its field. The order is analytics manager, album DAO, the five IxteTra use cases (enhance, object removal, result, check health, rule check), photo load, last saved image, save bitmap, last saved image file, download video, saved state handle and preference manager. That order has to match what get() relies on and the view model's own constructor. A swapped pair of same-typed-looking parameters would not compile, since the generic types differ, but a mismatch would still be confusing to read. The download-video provider is named DownloadVideoUseCaseProvider, with a capital D. It is unclear why it differs from the other names, but I will match the existing field name exactly rather than rename it, so that get() keeps compiling. I considered setter injection or lazy lookup. A constructor fits the factory pattern, and it makes a half-configured factory impossible to build.

Any other code that builds this factory, such as a static create helper or generated component wiring, still needs a look to confirm it passes the providers in this same order. A test should build the factory with a stub provider for each dependency, call get() twice, and check two things: that a non-null view model comes back, and that each stub was queried on each call, so that no provider is left unassigned.